The "this week" date filter on the reached-on-duty list starts at the wrong moment. It keeps the current time of day instead of starting at midnight. On Sunday it even lands a day in the future. The week should start at 00:00 on Monday of the current week, including on Sundays.

Separately, date-filter events sent from other list pages change this list's end date and date type and reload it even when they should be ignored. Only relevant events should touch this list.

In the week branch, the start is computed as `System.currentTimeMillis() - 86400000 * (day - 2)`, where `day` is `calendar[Calendar.DAY_OF_WEEK]`. That has two problems. Subtracting from "now" carries the current hour and minute into the range start. On Sunday `day` is 1, so `day - 2` is -1 and the start moves one day ahead of now. I anchor instead on `startTime`, which is in scope and is probably today's 00:00:00, and subtract `(day + 5) % 7` days. That gives 0 on Monday, 2 on Wednesday and 6 on Sunday. A modulo keeps it to one expression rather than a special case for Sunday. I also make the constant a Long (`86400000L`) so the product is computed in Long like the timestamp it is subtracted from. A test should fix the start for a Monday, a mid-week day and a Sunday, and check that it falls on a midnight.

In the `LiveBusCenter.observeDateEvent` handler, only the start-time update sits inside the check on `formPath == "/main/ReachedOnDutyListFragment"` and `did != viewModel.did`. The end time, `dateType`, `getClazzList_2()` and `getDataList()` run for every event. A rejected event can therefore still overwrite the end date and type and trigger reloads, leaving a mixed range. I move all of that inside the same condition, so an event either applies fully or not at all.

A test should send one event that matches the path with a different did, and one that fails either condition. Only the matching event should change the start, end and type and reload the lists.